When there is no app instance, Xa_sglbs runs a background task named SetupLoaderTask. The name suggests it loads setup, but what happens on that path is really an exit back to the splash flow. The name should say what the task does, so readers of onCreate aren't misled.

In onCreate, when NexApp.instance is null, Xa_sglbs runs SetupLoaderTask and builds no views, so boardView stays null for onDestroy. Otherwise it sets up the fullscreen window. The task's body isn't part of this rename, but the intent is that the no-instance path leaves for the splash screen and does not load anything. The current name points readers the wrong way. I'll rename the class to SetupExitToSplashTask, along with its constructor, and keep the Xa_sglbs/Context constructor signature and the AsyncTask<Void, Void, Void> shape as they are. Nothing about behaviour changes.

At the call site I'll update the instantiation, and also the comment that names the task, so it doesn't go stale. Any other references to SetupLoaderTask elsewhere in the project still need a search. The class is package-private, so those should be within the package. A compile is the main check. A behavioural test could pin down that launching Xa_sglbs with a null NexApp.instance still executes this task and that onDestroy copes with the null boardView.